In DropManager, the drop-loading code for the "always" type builds its per-entity list inline. Every other drop type goes through the shared lookup-or-create helper. Remove this duplication so that all drop types fill their maps the same way and the code is easier to maintain.

When loading drops, the BONUS branch and the others above it call getList(map, entityId). The ALWAYS branch instead repeats the same logic inline: it fetches from alwaysDrops, creates an ArrayList if the result is null, puts it in the map, then adds the drop. The reason is that getList is typed only for HashMap<Integer, List<WeightedRandomObject<Drop>>>. alwaysDrops holds List<WeightedRandomDrop>, so it cannot be passed in. Java generics are invariant, so a map of List<WeightedRandomDrop> does not match that parameter type even if WeightedRandomDrop is a subtype.

I could add a second overload for the WeightedRandomDrop map. Making getList generic in T is simpler and covers both. Existing callers should still infer T correctly from the map they pass, but I should confirm they all compile. The behavior stays the same: create on first access, reuse afterwards. A test should check that several ALWAYS drops for one entity id end up in a single list, and that separate ids get separate lists.